When a page of videos loads, observers get Success before the items have been stored under type 104. A read back through doGetAllItems right after Success can therefore miss the new page. Success should be posted only once the page is stored.

Right now getVideos launches the saveItems call for type 104 on Dispatchers.IO in the view model's scope and does not await it. It then posts NetworkResponse.Success to videosResult at once. That means Success can reach observers before the store finishes, and anything that reacts by reading type 104 through doGetAllItems can get stale data. The comment there even says the save runs apart from the Success post.

The simplest fix is to move the postValue into the launched coroutine, after saveItems returns. Since postValue works from a background thread, IO is fine. The sibling getVideos, GetVideosCallback and GetVideosCoroutine variants for 101, 102, 103, 105, 106 and 107 have the same race and get the same reordering. I also update the comments so they match the new order. One consequence is that if saveItems throws, Success is never posted, so that path probably needs a look. A test should check that when Success is observed, a doGetAllItems read of type 104 already contains the page.